The map system message view model refers to the reactive stream type through an unclear alias, `be.m_2`, and builds its empty result with an unclear static call, `w0`. Other view models use the same kind of alias. The wanted outcome is that `likeInfoObservable` is declared and built with the standard RxJava `Observable` type, so the code is readable and consistent with the rest of the codebase.

Right now `likeInfoObservable` returns `m_2<List<UniversalLike>>`, imported from `be.m_2`. When the user is not logged in, or the message list is null or empty, it returns early with `m_2.w0(emptyList())`. Otherwise it builds composite ids from each message's map attachment, drops the empty ones, and hands them to `userRepos.gameCreationRepo.rxCommentLikeList`. Neighbouring files show `m_2.w0` and `m_2.just` used the same way, as the single-item factory. They are being moved to `io.reactivex.Observable` and `Observable.just`, so I do the same here. That means swapping the import, the declared return type, and the empty-case factory.

This should only change names, not behaviour. I still need to check that `rxCommentLikeList` returns an `Observable<List<UniversalLike>>` after the wider rename, or the return type will not compile. I also need to check that callers of `likeInfoObservable` that chain renamed operators, such as `.v` or `.V0`, are updated elsewhere. A test should pin down that the logged-out path and the null or empty list path each emit a single empty list without querying the repo.